The response-handling code in our HTTP request task is hard to read. Local names such as `requesttask`, `responselistener`, `i`, `s` and `s1` say nothing about what they hold. Log messages are built with explicit StringBuilder chains. A statement concatenates "HTTP response: " with the report and then throws the result away. Related listener classes elsewhere also carry trailing comments on `@Override` that add no information. I want this code tidied so it reads clearly and can be reviewed safely, with no change at all to which events fire, what gets logged, or how requests and responses are handled.

Right now, after the watchdog's request task completes, the notify path reads the listener, the response object (cast to String) and the response code into locals named `requesttask`, `responselistener`, `report` and `i`. Any code other than 200 posts an ErrorEvent. If the code is outside 200–299 and is not 400, it logs "Analytics report sent with error " plus the report URL and runs an AuthHandler. Otherwise it logs "Analytics report sent to " plus the URL, calls `AnalyticsReporter.logResponse`, posts a SuccessEvent with the code, report name and report id, and then posts a CompletionEvent. Along the way there are throwaway temporaries (`s`, `s1`, `s3`) and a `"HTTP response: ".concat(report)` expression guarded by a null check. That expression has no effect because its result is discarded.

The problem is readability, not behaviour. I plan to rename `requesttask` to `requestTask`, `responselistener` to `responseListener` and `i` to `statusCode`, so the branching conditions read as what they are. The StringBuilder log calls become plain string concatenation with `responseListener.reportUrl` inlined, which produces the same text. The report id goes straight into the SuccessEvent constructor instead of through `s3`. I am removing the dead concat and its null check outright. Since nothing consumes its value, dropping it changes nothing observable, and keeping it only invites readers to look for a side effect that does not exist.

I am deliberately not restructuring the control flow. I will not merge the two status checks into one if/else, and I will not move the error reporting. The existing comment describes exactly which codes produce which events. This pass is meant to leave that event routing as it is, so the conditions stay textually the same apart from the variable name. Whether that routing is right is a separate question to raise on its own. The same applies to the empty `synchronized (requestTask.lock)` and `synchronized (lock)` blocks. Their purpose is unclear, and removing them could affect memory visibility between threads, so they stay. I am also keeping the ordering: ErrorEvent before the branch, and SuccessEvent before CompletionEvent.

The same rename applies in the write path, where `requestTask.requestBody` and `bodyWriter` are read, and in the read path, where `bodyReader` fills `responseObject`. The comment noting that notifyResponse reads that value as a String stays. Across the related listener classes, the `// android.view.View.OnClickListener` and `// android.content.DialogInterface.OnClickListener` trailers on `@Override` are noise. Removing them leaves the annotations and method bodies unchanged.

A test should pin the current observable behaviour so this cleanup can be checked against it. For a range of status codes, including 200, another 2xx, 400, a non-2xx error code and -1, it should record which of ErrorEvent, AuthHandler, SuccessEvent and CompletionEvent the reporter runs, and in what order. It should also capture the exact log text for both outcomes, confirm that a null report still reaches `logResponse` without throwing, and confirm that a null listener returns early.